The attention feed has three related problems. Each time the "interested people" row is bound again, the gap between its horizontal items grows. A failed load-more quietly skips a page, so that page's videos never appear even after the next load works. Later pages of videos are added based on the wrong list, so appending can go on or stop at the wrong time. The feed should keep stable spacing, retry the same page after an error, and stop appending once every video is loaded.

In the position-2 branch of the adapter, the code adds `interestDecoration` to `rcvInterested` on every bind. RecyclerView keeps a list of decorations, so adding the same instance again stacks another offset each time, and the spacing widens. Removing that instance just before adding it keeps one copy. Calling `removeItemDecoration` on a decoration that is not attached yet is harmless. I prefer this to tracking a flag or checking `getItemDecorationCount`, because it needs no extra state and works on recycled holders. The decoration stays shared, and whatever else sets it up stays as it is.

For paging, the load-more listener runs `pageNumber++` before `loadData()`, and `onError` only shows a toast and finishes the spinners. I'll decrement `pageNumber` in `onError` so the next load-more asks for the same page again. Refresh and load-more share this error handler, and refresh probably leaves `pageNumber` at 0. So I guard the decrement with `pageNumber > 0` so a failed refresh can't push it below zero. I also fix the comment that still says the page is skipped on error. The Other*Fragment classes get the same rollback on error.

The append condition compares `recommendList.size()` with the video page total. That mixes the recommendation list with the video list, so it should use `videoList.size()`. It still uses `!=`, which matches the old behaviour. A test should check four things: rebinding position 2 several times leaves exactly one decoration, a failed load-more followed by a retry requests the same page, a failed refresh at page 0 stays at 0, and appending stops once `videoList` reaches the total.